In PreferenceDelegate, the two spots that log a trace through the IO dispatcher pass a LogCoroutine straight to CoroutineLauncher.launch. Kotlin does not accept that as the block argument, which expects a suspend function taking a CoroutineScope, so the file fails to compile. The trace logging should build again and keep its current behavior.

Both places follow the same path: read AppHolder.app, and if it is non-null, turn the trace into text (or "null") and call CoroutineLauncher.launch with DispatcherHolder.scope, IoDispatcher2.IO, a null third argument, a new LogCoroutine(app, true, true, text, null), and 2. The call site is probably rejected because the compiler cannot see LogCoroutine's type as matching the suspend CoroutineScope.() -> Any? parameter. The related coroutine classes, such as GymResultCoroutine, ExerciseEditAction, GymTaskContinuation, FeedbackMainCoroutine and MultiStateCoroutine, are being given suspend (CoroutineScope) -> Any? supertypes plus constructors that take a trailing Continuation and variant. LogCoroutine probably needs the same treatment, but I still have to check that class.

At these two call sites I plan to cast the LogCoroutine to suspend CoroutineScope.() -> Any? and add the CoroutineScope import. Only the type changes; the scope, dispatcher, the null argument, the flags and the trailing 2 stay as they are. The cast compiles no matter what, and only holds at run time if LogCoroutine really implements that function type, so I need to confirm that. A test should show that a trace with a non-null app starts the logging job and that a null trace logs "null".